The work-log click listeners still cast their payloads to the old `worklogui` binding classes (`ProjectSectionBinding`, `EditWorkLogContentBinding`). The edit-work-log screen now inflates the worklog module's generated list-item bindings, so these casts no longer match and the start-time pickers should break. The listeners should work with the current bindings.

In `ActionClickListener`, type 1 casts `extra` to `ProjectSectionBinding` and type 2 casts it to `EditWorkLogContentBinding`. Both then hand `tvChooseStartTime` to `EditWorkLogActivity.showDatePicker` in mode 1. If the activity now passes the worklog module's generated bindings, these casts probably fail at runtime with a ClassCastException. I'll point them at the matching generated types instead: the project section becomes `ListDmsWorkLogBinding` and the content becomes `ListNormalWorkLogBinding`, and I'll switch the imports to `com.ixlevik.android.worklog.databinding`. I'm not using a generic `ViewBinding` with `findViewById` here. The caller always passes a known type per case, so a typed cast keeps the field access compile-checked. I need to confirm that both new layouts expose a view with id `tv_choose_start_time`.

The sibling listeners (`ChooseClickListener`, `CaptchaClickListener`, `ChatItemClickListener`, `MultiActionClickListener`, `MultiViewClickListener`) cast to the same old classes and have to move in step. The callers that build these listeners also still need a look, to confirm which binding they pass for each type. A test should open the edit screen in both layouts and tap start time, checking that the picker opens and fills the right `TextView`.